The compose dialog fragment is still called AppreciateMessageComposeDialogFragment, but it now handles both task and message composition, so the name misleads readers. It should be renamed to TaskAndMessageComposeDialogFragment across the codebase, and every helper that refers to it, including the response observer's share-link path, should keep compiling and behave as before.

In ResponseObserver3, case 1 casts the incoming fragment to AppreciateMessageComposeDialogFragment. It then reads the UploadPostResponse payload and the Uri share link so it can share once the short link is ready. The fragment class is being renamed project-wide, so this cast and its import have to point at the new name. The file already imports TaskAndMessageComposeDialogFragment, so I only need to drop the old import rather than add one. I am not touching the logic in this case.

Other classes change in the same sweep: EditorActionHandler, ComposeMessageClickListener, ProgressCallback, BitmapLoadListener, AppreciateMessageToggleClickListener and ActionClickListener. ComposeMessageClickListener also switches from calling updateSelectedUsers to renderSelectedUsers. The binding stays AppreciateMessageComposeBinding, so layouts don't move. I also need to check that nothing else still refers to the old class name, either in code or through reflection. A test should run the share-link path and confirm the cast succeeds with no ClassCastException.